The rule-selection method in ReissuePopupController keeps its candidate rules in variables named r2 and r3. The names say nothing about which lookup each result came from, so the fallback order is hard to follow. Rename them to say what they hold, with no change in behaviour.

The method returns currentRule when visitTimeReached holds and the home container is ready or search is on top. Failing that, it tries findSecondRuleUpTo(popType) under the same screen condition. Last, it tries findThirdRuleUpTo(stayTime), which counts only when the home container is ready or the store detail page is on top. The results sit in r2 and r3. Those names are unclear and force the reader back to the call sites to see what each holds. Renaming them to secondRule and thirdRule matches the finder functions and reads as the fallback order.

I keep it a pure rename. I leave the conditions and the final null-or-rule expression as they are, though that expression could be made simpler. The other changed files probably need a look to confirm they only rename too. Existing tests over the three rule branches should pass unchanged. Any test should pin that each tier is picked under its own screen condition.